In the album list, a row whose album has no photos, or a null photo list, still shows the cover image and photo count left over from whatever album the recycled row held before. It can even receive a late cover from that old album. Empty albums should show no cover and no count, so the list never shows wrong data.

In AtlasAdapter's row binding, the cover and count are only touched when pathList is non-null and non-empty. It then hands the first photo's path to LocalImageLoader for ivAtlasLogo and sets tvAtlasCount to "(n)". Otherwise both views are left alone. Because rows are recycled, an empty album keeps the previous album's image and count. tvAtlasName and the background are always set, so only these two views go stale. I am adding an else branch that blanks the image with setImageDrawable(null) and empties the count text.

Blanking the drawable is not enough if a load for the old path is still running. I believe LocalImageLoader keeps the path it is waiting for in the view's tag, so the row would get the old cover when that load finishes. I still need to check this in the loader. I clear the tag to null before blanking, which probably makes the loader drop that late result. A test should bind a row to a populated album, then rebind it to an empty album while the load is pending. It should check that the image stays empty and the count is blank.